KeyBinding can never be held down: isDown always returns false, and nothing can press a binding from code. Automation such as the ReallyWorld joiner needs to press the use key itself to open a menu. So a binding should report being down while code presses it.

Today KeyBinding stores only a name, a key code and whether it is a mouse button. isDown hard-codes false, and the class comment says no binding is ever held, because the console stands in for a keyboard. That means any code that wants to simulate pressing a control, such as the joiner's compass path calling keyUse.setPressed(true) on the settings' keyUse binding, has nothing to call. Even if it could call something, isDown would ignore it.

I'll give each binding a mutable pressed flag with a setter, and have isDown return it. The flag starts false, so bindings nobody touches behave exactly as before. I also need to update the class comment. Keeping the state per binding rather than in some central input table matches how callers reach bindings. Whoever presses a binding is responsible for releasing it. The joiner only ever sets true, so I should check whether something clears it later. A test should check that isDown is false by default, follows setPressed(true), and goes back after setPressed(false).